When a history download is run for an organization that has no channel supporting that declaration type, the same "no supported channel" error appears once per period and the failure count goes up each time. The org should be reported and counted once, and its remaining periods skipped.

Inside the per-period loop in HistoryDownloadPlugin, chooseSupplier comes from TsateDeclareHistoryBusiness.selectSupportSupplierFirst. That call uses only the org's configured suppliers, datatype and the declareType taken from taxtype, so the result is the same for every period. When it returns null, the code appends the HistoryDownloadPlugin_11 message, increments failCount and continues to the next period. Each later period then hits the same null and repeats the error, which floods errorMsg and inflates the failure count.

The fix is to leave the period loop with break instead of continue. That way the org is reported once and its other periods are skipped. I still need to confirm this loop is the inner per-period loop, so that break moves on to the next org and does not end the whole job. I'll add a short comment explaining why break is correct here. A test should run an org with no supported supplier over several periods and check that there is exactly one error line, failCount goes up by one, and the next org is still processed.